During breakout sessions, the in-call participant list still shows only the list title, the participant groups and the meeting-wide action bar. It tells the user nothing about breakout sessions. A participant cannot see which session they are assigned to, cannot join it from the list, and cannot pick another session they are allowed to join. They have to find some other route or wait for the host. While sessions are open, the list should show the user's breakout status, let them join their assigned session, and offer the other sessions they may join.

Today the fragment's composable column draws the list title, then each participant group's header and names, and then the bottom layout. The app view model wraps only the core's ICallParticipantListViewModel. That core view model now exposes the user's breakout entry status and a call to join the assigned session. The list of sessions a user may join lives in a separate core object, IBreakoutJoinableViewModel, which now takes a call id, returns joinable sessions and joins a picked one. A panel composable, BreakoutStatusPanelContent, already exists and is built from the fragment, but it is private to its file, so the screen cannot use it.

I will widen that class to internal and call it straight under the title, ahead of the groups. That reuses the panel instead of writing a second one inline. The app view model takes the joinable core view model as a second constructor argument and sets the call id on both core objects in initialize. It reads the status fresh on each access, falling back to an empty ParticipantListEntryStatus when the core returns null, because the panel re-reads it each second. Joinable sessions fall back to an empty list. Both join paths call refresh afterwards. For picking a session, the fragment gets showSessionJoinListDialog. It uses the existing BottomActionSheetDialog with one item per session, carries the session as the item's data, and casts it back on click. This matches how the app shows other action sheets, so I don't need a new Compose dialog. The panel probably colours itself with cobranding. I will add a CobrandingColorsHelper on the fragment, built lazily, because requireContext is not valid when the fragment is constructed.

Edge cases. If the joinable list is empty, the sheet opens with no items. Whether the panel only offers the choice when sessions exist still needs a look. The click cast assumes every item's data is a BreakoutSessionIdentity. That holds as long as only this method adds items. A null status must not crash the panel.

Elsewhere, the Koin definition for CallParticipantListViewModel probably needs the new dependency supplied, and the native side of both core view models has to back the new methods. Tests should pin down four things: initialize sets the call id on both core view models; the assigned-session join and the picked-session join each reach the right core method and then refresh; a picked session passes through unchanged; and null core results come back as the empty defaults.